The abstract arrow projectile class still uses the old names for blocks, ray-trace hit results and NBT compound and list tags. The rest of the project has moved to the new names: bullets already work with ray-trace results through a `hitVec` field, and the player class has been renamed too. So this class no longer fits its base class or its subclasses, and it probably breaks the build. It should speak the same vocabulary as everything else. Flight, collision, hit handling and saving and loading must behave exactly as they do now.

Right now `AbstractArrow` stores the block it is stuck in as a `Block`. `onUpdate` does a block ray trace into a `MovingObjectPosition` and reads the hit point from its `pos` field. That point shortens the entity search, so nothing behind a wall is struck. For each candidate entity, it widens the bounding box by 0.3 and calls `calculateIntercept`. It measures the distance to that intercept's `pos` and keeps the nearest candidate. A distance of 0.0 doubles as "no candidate yet". The winner is wrapped with `new MovingObjectPosition(closestEntity)`. `onHit` is declared abstract on that same type. Saving and loading go through `NBTTagCompound`, and the direction list is read as a `ListTag`.

The trouble is that these names are out of step with the rest of the code. The bullet entity already takes a `RayTraceResult` from `rayTraceBlocks` and reads `hitVec.xPos`. The player class uses `Vec3.create`, `rotatePitch`/`rotateYaw` and `xPos`. This class already uses `Vec3.create` and `xPos`, so what remains is the block type, the hit-result type and its field, and the NBT types. Because both NBT methods carry `@Override`, they have to match whatever parameter type `Entity` now declares. As long as they keep the old types they either fail to compile or stop overriding.

I'll do a straight rename:
- `Block` becomes `Block2`, including the static `getIdFromBlock`/`getBlockById` calls.
- `MovingObjectPosition` becomes `RayTraceResult`, and `.pos` becomes `.hitVec`.
- `NBTTagCompound` becomes `DataComponent`.
- `ListTag` becomes `NBTTagList`.

I considered keeping thin aliases or adapter methods under the old names, but that would leave two vocabularies alive and hide the mismatch instead of fixing it. A rename keeps the logic line for line. I won't touch the collision or persistence behaviour. The 25-tick `ticksInAir` condition on hitting the shooter stays as it is. So does the one-byte `inTile` id read back with `& 0xFF`, which truncates large ids. The `hasKey("direction", 9)` / `getTagList(..., 6)` checks stay too.

Edge cases to keep in mind are all about preserving behaviour, not changing it. `RayTraceResult` needs a constructor taking an `Entity`, and `hitVec` needs to be a `Vec3` so that `vec3d2.distance(...)` still works. `DataComponent` must still offer `setShort`, `setByte`, `setTag`, `getShort`, `getByte`, `hasKey` and `getTagList`. I still need to check that. The methods `newDoubleNBTList` and `getDouble` on the list also have to line up with the renamed types.

Other code has to move with this. Every subclass that overrides `onHit` must change its parameter to `RayTraceResult`; otherwise it no longer implements the abstract method. Anything that reads `inTile` from outside, probably render or pickup code, needs to expect `Block2`. I also need to confirm that `Entity` declares `writeEntityToNBT`/`readEntityFromNBT` with `DataComponent`, so that `@Override` holds. Any remaining uses of `MovingObjectPosition.pos` elsewhere should be tracked down in the same sweep.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a save/load round trip should restore `xTile`, `yTile`, `zTile`, `inTile`, `inGround` and the motion vector exactly. A saved arrow with no direction should still be removed on load, as the existing comment describes. Finally, an arrow fired at an entity standing behind a block should stop at the block, while one fired at an entity in open air should hit it.